Hand-written parcel readers in the SDK models reach nested types through their companion `CREATOR`. For nested types that no longer expose that field to Kotlin source, such as `BaseInfo` and `ArticlePriceInfo` in `ProductArticle`, these readers probably fail to compile. Nested values must still read back correctly.

`ProductArticle`'s parcel constructor reads `seller` and `store` as `BaseInfo` and `price` as `ArticlePriceInfo`. Each read checks an int flag: 0 yields null, otherwise the code calls `BaseInfo.CREATOR.createFromParcel(parcel)` or `ArticlePriceInfo.CREATOR.createFromParcel(parcel)`. That works only if the nested class defines a `CREATOR` that Kotlin can see. My guess is these nested classes now rely on a generated creator, which Kotlin code cannot name directly, so the explicit reference breaks. I plan to ask kotlinx.parcelize's `parcelableCreator<T>()` for the creator, because it resolves whichever one exists. The flag checks and the read order stay the same, so the wire format does not change.

The same swap applies in the catalog, content, theme and user models. Some call sites, like `PaginationSchema.CREATOR` in `CustomerListResponseSchema`, can probably stay, but each one still needs checking. A round-trip test should cover `seller`, `store` and `price` both null and non-null.